The generated view-binding classes, including the ranking screen's RankingBinding2 and several others, look up their child views through com.bumptech.glide.c_2.h. That is an unclearly named helper in Glide's package, which has nothing to do with view binding. It makes the binding code hard to read and ties layout binding to an image library. All binding classes should use the standard AndroidX view-binding lookup instead. Binding must behave exactly as it does now: same views found, same null handling, same cast failures.

Today RankingBinding2.bind walks five ids in order. They are ranking_fragment_list, ranking_fragment_refresh, ranking_fragment_state, ranking_tab_list and ranking_tab_state. Each one goes through c_2.h, is cast to its declared type and is null-checked. Before each lookup the current id is stored in i, so a failure can report which id was missing. Only when all five are found does it cast the root to CoordinatorLayout and build the binding. The problem is the lookup helper. Its name says nothing, and it sits under com.bumptech.glide. The sibling bindings (SameAuthorListBinding, RefreshListBinding, ActivityCenterBinding, WebViewBinding and others) share the same dependency.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, keeping the casts, the nesting and the i bookkeeping as they are. In files that import c_2, the import becomes ViewBindings. Here I use the fully qualified name, matching how the existing call is written. I'm not hand-rolling view.findViewById. The AndroidX helper is the documented lookup for bindings, and these classes, apart from ActivityCenterBinding, already implement androidx.viewbinding.ViewBinding, so the library is probably on the classpath already.

One thing still needs a look: whether c_2.h does exactly what findChildViewById does. The AndroidX version searches the children of a ViewGroup and returns null for a non-group view. If c_2.h also matched the root itself, a layout that relies on that would start failing. The ActivityCenterBinding lookup of setting_root deserves particular care. The remaining files not yet converted need the same swap.

A test should inflate each layout and confirm that bind succeeds with the same view instances. It should also confirm that a layout missing one id still fails and reports that id, and that a wrong root type still throws ClassCastException.